When a GET, POST, PUT or DELETE call in CustomObserved gets an unsuccessful response, the code reports an error to the subscriber but leaves the response body open. That can leak connections from the HTTP client's pool. Failed responses should release their body before the error is reported.

Each of the four request observables in CustomObserved has an onResponse callback. When it takes the else branch, it builds an IOException with a method-specific message such as "Get请求onResponse方法失败" and calls subscriber.onError. It never touches the response there. With OkHttp-style responses, an unconsumed, unclosed body keeps the underlying connection from being returned to the pool. Repeated failures could therefore exhaust connections or trigger leak warnings.

The smallest fix is to close response.body() in each failure branch before signalling the error. I guard with a null check on both response and its body, since a body is probably not guaranteed. I'm keeping the existing exception messages and the onError call unchanged so subscribers see the same behaviour. I'm not restructuring the callbacks into a shared helper, because the four branches are duplicated and a local fix keeps the change contained. The success path probably reads the body already, but that still needs a look. A test should send a non-success response and assert that the body is closed and onError still fires with the same message.